The companion config activity opens its "counter_settings" preferences in several places with a bare 0 as the access mode. AppRate does the same with its preferences file. A reader has to know that 0 means private access, and nothing stops someone from later typing a different number by mistake. Every call that opens shared preferences should state its access mode by its name. Behaviour, file names and stored values should stay exactly as they are. The aim is only to make the intent plain and to match how Android documents the call.

The activity calls getSharedPreferences("counter_settings", 0) in six places. One is the refreshWeatherInfo broadcast receiver, which reads WEATHER_WHEN into weatherInfo. Another is where isWeather is stored under "counter_is_weather_enabled" and committed. A third is the setup code that reads that flag back. setUpAllPickers reads "counter_w_provider" and "counter_interval_wea_key" with defaults of "OpenWeather (multilingual)" and 2. The last two are the onItemSelected listeners of the spinners, which write a value for the selected label under a key. In every case the mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it is easy to copy into new code wrongly.

I will replace each 0 with Context.MODE_PRIVATE. The activity is a FragmentActivity and therefore a Context, so I could write the bare MODE_PRIVATE. Inside the anonymous BroadcastReceiver and OnItemSelectedListener that still resolves through the enclosing activity, but it is less obvious. Qualifying it as Context.MODE_PRIVATE reads the same everywhere and matches what I will write in AppRate, which holds an Activity rather than being one.

The receiver's onReceive already takes a Context parameter, so Context is surely imported in this file and it needs no new import. AppRate does not import android.content.Context yet, so I add that import there and change its constructor call on PrefsContract.SHARED_PREFS_NAME the same way. I could also pull "counter_settings" into a shared constant or a helper that returns the preferences. That would touch more code than this cleanup needs, so I leave the file name as a literal in each call. I will grep the rest of the project for other getSharedPreferences calls that still pass 0, since there are probably more in services or helpers such as AlarmsHelper. Those would need a look before I call the cleanup done.

There are no edge cases in behaviour, because the constant and the literal are the same value. The same file name is opened, and the keys and defaults stay untouched. A test only needs to pin down that behaviour is unchanged. Saving the weather toggle and reading it back should return the same boolean. Choosing a provider or interval in a spinner should persist the same value under the same key. The weather-info text should still show whatever was stored under WEATHER_WHEN.